The protocol message classes, AdvanceOrRunningSet among them, still build against the old top-level `link` and `message` packages and their old field names. The frame and message base classes now live under the `app` namespace with renamed header fields. Each message class needs to compile against that layout and still put the same ids (50 and 58) and the same payload bytes into every frame it builds.

AdvanceOrRunningSet imports `link.Frame` and `message.Message2`. Its constructor sets `messageId` to 50 for mode 1 (RUNNING_SET) and to 58 otherwise (ADVANCE_SET). Its packet builder creates a nine- or ten-byte Frame, sets `sequence = 0`, `boardId`, and `messageId`, and then writes the unsigned-byte payload. The base class now lives in `app.message` and exposes `command` instead of `messageId`. Frame is in `app.frame` and calls the same header fields `status` and `command`. So this file no longer compiles. I only rename here: the imports and those three field references. The switch structure, lengths and payload writes stay exactly as they are. I am not folding the frame setup into the base `toPacket` helper. That helper builds a zero-length frame, and these messages need sized payloads.

The other message classes get the same rename. The transfer decoders also switch their payload rewind from `index` to `offset`. Any remaining callers of the old packages still need a look. A test should build both modes for a given server id and check three things: the command byte is 50 or 58, the frame lengths are 9 and 10, and status is 0. It should then decode the advance frame with AdvanceTransfer and check that the fields round-trip.